The Robolectric test classes (BillTest, CardTest, WalletTest, MessageTest, VrTest and others) each carry their own copies of the same small helpers. One reads a TextView's text from a screen or a list row. One reads a user's wallet balance in yuan from the fake backend. One finds a user's most recent order there. Where a class lacks a copy, the tests spell out the long cast-and-getText chain inline, which makes the assertions hard to read. I'd like one shared version of each helper that every test uses. The tests should read cleanly and check exactly what they check today.

In this test class, BillTest has a package-private static `text(ChoicePayActivity, int)` and a private `lastOrder(String)`. The latter looks up the user's userId via `server().userByMobile` and keeps the last matching entry from `server().orders.values()`. Several assertions skip the helper and cast `findViewById(...)` to TextView themselves. That happens for the coupon row's `tv_price` and for every field on OrderDescActivity, while the balance check chains `getAsBigDecimal().movePointLeft(2).toPlainString()` inline. CardTest, WalletTest and MessageTest each define their own `text`, and CardTest has an identical `lastOrder`. WalletTest has the same balance expression as a private `balance`. The copies have started to drift: one `text` takes an Activity, another a View, and this file's takes ChoicePayActivity specifically.

I'll move these into TestSupport, which already holds the shared statics: `server`, `signIn`, `next`, `waitFor`. `text` needs two overloads. Rows come from RecyclerView children, which are Views, while screens are Activities. An Activity is not a View, so one signature can't serve both. A single overload taking Object plus a cast would hide type errors, so I'm ruling that out. `balance` and `lastOrder` move over unchanged, so behaviour stays the same. `lastOrder` can still return null when the user has no orders; the new javadoc says so.

The old `text` here was package-private, not private. It's worth searching the package for other classes that call `BillTest.text` before removing it. Those callers would need to switch to the TestSupport import. In this file I add static imports for `balance`, `lastOrder` and `text`, and drop the TextView import since nothing references it anymore. `server` is still used elsewhere in the class, so that import stays. The other test files get the same treatment, including VrTest's inline casts. Where a file still casts to TextView for something else, such as VrTest's `.length() > 0` wait condition, its TextView import has to stay.

One edge case is overload resolution. Calling `text(coupons.getChildAt(0), ...)` passes a View and `text(pay, ...)` passes an Activity subclass. Each binds to exactly one overload, so there's no ambiguity. Since `balance` keeps the `movePointLeft(2).toPlainString()` conversion, strings like "112.00" and "510.00" still compare the same way.

No new test is needed. The existing suites are the check: they must compile against the shared helpers and pass with unchanged expected values. That confirms the balance formatting, the last-order lookup and the text reads behave as before. A compile failure in any test class would point to a leftover local helper clashing with the static import, or to a missing import.